The share tests cover KML export but not the ways a secretary sends reports and messages out. Three paths need coverage. A publisher's monthly report card must go out as an email with the publisher's name in the subject, the hours in the plain text, and an HTML version. The congregation's S-10 totals must go out as text with the right subject and service year. Choosing several publishers from the list must open one SMS to all their numbers and one mail with everyone in blind copy, not a message per person. Without these tests, breakage in any of them goes unnoticed.

The shares test class already builds an activity and a database, has a `started()` helper that returns the last intent the activity fired, and has a `publisher(...)` helper. Its existing KML test checks the file contents and the MIME type. Nothing yet drives the report cards or the publisher list. I want to exercise each share path the way the UI does and then inspect the intent it produces.

For the publisher card, I build a `CardReportPublisher` on the test activity. I bind it to a `PublisherDatabase.Accumulator` for "Ana Silva" in February 2024 whose `firstSeries` is a `Duration` of 10 and 30. I set `primaryReport` to a fresh `Goal` so the card has something to compare against, then fire the mail action through `handleAction` with its menu id. I assert four things: the action is ACTION_SEND, the subject starts with "Ana Silva " including the space so the name is a separate word, EXTRA_TEXT contains "10:30", and EXTRA_HTML_TEXT is a `Spanned`. That last check pins that the HTML body goes in as formatted text and not as a raw markup string. I pass the full text as the assertion message so a failure shows what was sent.

For the S-10, I add one publisher and build the February 2024 report from the database. I feed its `totals` to a `CardReportCongregationTotal`, then call `onShareSelected` with the S-10 id. The subject should equal that same string resource, which avoids hard-coding translated text. The body should contain "2023/2024", since February falls in the service year that starts the previous September. That is the edge case most likely to be off by one.

For the list, I build `PublisherListActivity` through Robolectric without setting it up. I set `pendingIds` to a comma-joined pair of ids from `publisher("Ana")` and `publisher("Bruno")`, then trigger the SMS and mail dialog actions. I expect a single `smsto:` URI with both numbers separated by a semicolon. I also expect a single ACTION_SENDTO mail whose EXTRA_BCC array holds both addresses in order. Blind copy keeps publishers from seeing each other's addresses. I therefore compare the whole array with `assertArrayEquals` rather than checking for a single entry. The expected numbers and addresses depend on what the `publisher` helper stores, which probably needs extending so each publisher gets a phone and an email derived from the name.

Several of these members are reached directly from the test package: `bind`, `primaryReport`, `handleAction`, `setTotals`, `onShareSelected`, `pendingIds`, `handleDialogAction`, and the Accumulator constructor. Their visibility still needs a look and may have to be opened up. The numeric resource and action ids are unclear as written, so I keep them exactly as the production code uses them. I need imports for Spanned, Duration, the three secretary classes and `assertArrayEquals`.